Building the shared request parameters lives on AppConfig, a configuration class, and is reached through two method names, buildCommonParams and getCommonParams. Every API caller should get these parameters from one clearly named place, so request-building code stays consistent and easy to find.

Right now LoginManager.requestDeviceInfo, the login, registration and verify-code listeners, the game and save loaders and SerialPagePresenter all start from AppConfig.buildCommonParams(context). Most of them then put their own "m" and "a" keys, and sometimes more. GuideStartClickListener instead calls AppConfig.getCommonParams. Whether that returns exactly the same map still needs a look before I fold it into the single entry point. I want one dedicated holder, CommonParams, with a single buildCommonParams(Context) that returns the same HashMap<String, String> callers already expect.

Keeping the method name unchanged turns each buildCommonParams call site into a swap of the import and the class qualifier. Callers keep overriding keys after the call, so the order of puts stays the same. I still need to check other files for remaining AppConfig imports or getCommonParams calls. A test should pin down that the map contains the same keys and values as before, and that later puts still override them.